When a page in the new-added-games pager is reused for a different group, its inner list keeps showing the games from its first bind. Each rebind should show the games passed in that time, so recycled pages stop displaying stale or wrong entries.

Right now bindGames in NewAddGamePageViewHolder attaches a NewAddGameListAdapter only when the inner recyclerView has no adapter. On the first bind it also sets recycleChildrenOnDetach on the LinearLayoutManager. Every later bind does nothing. Once the outer pager recycles this holder for another page, the new list is dropped and the old games stay on screen. GameGroupViewHolder has the same guard and the same fault, so I'm fixing both the same way and updating both doc comments.

I'm keeping the first-bind branch as it is, because the layout manager setup only needs to run once. On later binds I'll call swapAdapter with a fresh adapter and removeAndRecycleExistingViews set to false, so the inner rows can be reused. A cleaner option would be a way to replace the adapter's data, but NewAddGameListAdapter takes its list in the constructor. Whether it offers a submit or update method still needs a look. A test should bind one list, rebind the same holder with another, and check that the item count and contents follow the second list.